The response handler for game-charge orders keeps its parsed JSON payload in a local named `localJSONObjectProxy`. That name says nothing about what the value holds, which makes the error-message and order-parsing branches hard to read. The name should describe the value. Behavior must stay exactly the same.

In `run()`, `OrderResponseRunnable` gets the response's JSON object and stores it in `localJSONObjectProxy`. It then checks whether `errorMessage` is non-null and non-empty. If so, it shows a toast and disables `chargeButton`. If not, and the object is non-null, it parses `result` into `GameOrder`. The variable's name only repeats its type, so each condition is long and noisy. The same naming cleanup is going on in sibling classes: `GuideImageResponseTask` uses `jsonObject` for the same kind of value, and the adapters switch to `position`, `convertView` and `holder`. So I'll use `jsonObject` here to keep things consistent.

This is a pure rename of a method-local, so I only need to replace every use inside `run()`: the null checks, the three `getStringOrNull("errorMessage")` calls, and the `getJSONObjectOrNull("result")` call. I'll leave the repeated `getStringOrNull` lookups as they are, because changing them would go beyond a rename. There is no new behavior to test. The existing paths (error toast, successful order parse, null response) should behave exactly as before, and the class just needs to compile.